In SpringScaleRunnable's run method, the two spring animations that bounce a view's scale back to 1.0 are held in locals named springAnimation and springAnimation1. The names say nothing about which axis each one drives, so the method is harder to read and review. Give them clear, axis-specific names. The animation behaviour must stay exactly as it is.

Right now run() builds a SpringAnimation on this.action.view for DynamicAnimation.SCALE_X with a final value of 1.0f. It sets damping ratio 0.5f and stiffness 500.0f through getSpring() and starts it. It then does the same for SCALE_Y. The locals springAnimation and springAnimation1 hide which axis each belongs to, and the numeric suffix hints at a copy rather than a partner. I'm renaming them to scaleXAnimation and scaleYAnimation, and every reference to each has to follow its new name. That covers the getSpring() calls and both start() calls.

I could also fold the repeated damping and stiffness setup into a shared helper, or tidy spring through spring3. But that goes beyond a naming cleanup and would change the structure of code that works. I'm keeping this to renaming locals only, so the order of calls, the constants and the null checks stay the same. Because only local names change, nothing outside the method depends on them. A test would just confirm that both axes still spring to 1.0f with damping 0.5f and stiffness 500.0f.